The backup screen still calls the login check in its old function-call form. Elsewhere the app object now exposes login state and the instance as properties, so these call sites no longer compile. The cloud-restore and local-import guards should use the property form and keep exactly the same refusal behaviour as before.

In BackupActivity, two click listeners guard on App.isLogin() together with CheckUtil.isV and !UserSp.getInstance().syncPaused. The cloud restore guard on llCloudRecover additionally requires an Aliyun or WebDAV authorization. The local import guard on llImportBackup refuses whenever the three conditions hold. The app object is moving to property accessors: DataRepository already switches to App.isLogin and App.instance, and DataBaseHelper to App.instance. So the call form here probably stops resolving, and the screen fails to build. The fix is the same mechanical rename at both sites, dropping the parentheses.

I keep everything else in each condition exactly as it is. That includes UserSp.getInstance() here, even though DataRepository uses UserSp.instance. Changing that accessor is a separate question, and whether getInstance() still exists needs a check. The two guards deliberately differ in whether a cloud provider must be authorized, and the comments say so. I don't unify them. There are no new edge cases because the semantics are unchanged. A check should confirm that with sync active, import is still refused, and that restore is refused only when Aliyun or WebDAV is authorized.